The native crop screen no longer matches the APIs it depends on. It implements cropper-view listener types under names that are not the library's: its rotate and save calls have unclear names, and its crop analytics uses event, modification and source types that the shared analytics package no longer provides. The screen should build and behave as intended. Tapping crop saves the cropped image into the screen's image directory, and rotate turns it 90 degrees. Releasing the crop overlay counts as a crop. One image-cropped analytics event should be sent with its source and what was done to the image.

Right now the activity declares that it implements `CropImageView.toString` and `CropImageView.Instrument`. Its crop button calls `InstrumentAction` with a file URI, and its rotate button calls `$values`(90). It wires the overlay-release listener and the crop click as inline lambdas. For analytics it builds an `ImageCropEvent` from `ImageModification` and `ImageSource`. None of these names line up with the cropper library's listener interfaces or its methods for rotating and saving. They also no longer match the analytics types in `common`, so the screen probably cannot compile.

I'll have the class implement `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`. The rotate button will call `rotateImage(90)`, and saving will go through `saveCroppedImageAsync` with `Uri.fromFile(File(imageDir, imageName))`. The result callback's parameter becomes `CropImageView.CropResult`. The override is still named `valueOf`, and that name still needs a look against the interface. For analytics, `common` is gaining `EventSource`, `CropType` and a sealed `AnalyticsEvent` whose `ImageCropped` case adds "source" and "type" properties. `AnalyticsTracker` is gaining a no-argument `invoke` and a single-argument `track`, so `AnalyticsTracker().track(...)` keeps reading the same way at the call site.

Small listener classes that take the activity already exist for the overlay release and the crop click. `CropRectChangeListener` describes itself as forwarding crop-rectangle changes to the activity, and its interface is being corrected to `OnSetCropOverlayReleasedListener`. I could keep the lambdas instead. But these classes are Java and need a static entry point into the activity, so I'll add `@JvmStatic` companion functions `cropImage` and `onCropRectChanged` and pass instances of the listeners. A companion can reach the activity's private `cropImageView`, `imageDir`, `imageName` and `cropRequested`, so nothing has to be widened. What `CropClickListener` calls internally still needs checking. It should probably go through `cropImage`.

Some behaviour should not move. Analytics stays on `BackgroundTask.run`, and the result intent is set and the screen finished without waiting for it. The extra remains a `File`, because the picker casts it back. `rotateRequested` records only that a rotation happened, not how many taps. `cropRequested` is set on overlay release, so dragging without pressing crop still counts as a crop. `cropImageView` is nullable, and `cropImage` handles a null view quietly through a safe call.

Tests should pin several things down. Releasing the overlay sets `cropRequested`. Tapping crop saves to the file under `imageDir` named `imageName`. Each rotate tap turns the image 90 degrees. The tracked event is named "ImageCropped", with "source" equal to the screen's source name and "type" set to one of "crop", "rotate", "both" or "none" according to the two flags. A test should also cover the finished result carrying a `File` extra.